Our Volley response listeners cast Gson results to the raw `List` type, and some pass strings to `DataUtils.isEmpty` through an `(Object)` cast. These casts add nothing and trigger raw-type warnings. Please remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In `InvitedListResponseListener`, the "success" branch decodes the string under key `s1` with `activity.refreshHelper.fromJson(s, new InvitedListTypeToken(this).getType())`. It then casts the result to raw `List` before storing it in `activity.invitees`. Probably `fromJson` with a `Type` argument is declared generically (`<T> T`), like Gson's, so the compiler can infer the target type from the field. That makes the cast redundant, and because the cast is raw it is also the source of the unchecked or raw-type warning. The `java.util.List` import exists only to serve that cast, so it goes too.

The same pattern appears in other listeners: the Works, RechargeDetail, ServiceDetail and SubscribeDate callbacks, among others. I am cleaning those up together, including the `(Object)` casts passed to `DataUtils.isEmpty`. I still need to check that `isEmpty` has no `String` overload that would now be chosen instead of the `Object` one, because that would change which method runs. The generated bytecode should stay equivalent. A test should confirm that a successful invitee response still fills `invitees` and that `showInvitees` runs with the same list.